For Master AI and the best-moment entry button, the animation button renderer sends only an animation path into the view's conflict-animation handling. The button therefore has no static icon to fall back on when that path is skipped. The button should show the element's icon in that case. The renderers should also move onto the newer renderer contract that the rest of the renderer package is adopting.

Right now AnimationButtonRender implements RendererInterface. When the feature is MASTER_AI or BUTTON_BEST_MOMENT_ENTRY, it calls lottieView.setAnimationForConfict with only valueElement.getAnimationPath(). Every other feature goes through setAndPlayAnimation with the skip flag true. On that conflict path the LottieShadowView has nothing to draw when it decides not to play the animation, so the button can come up blank or stale. The element already carries an icon through getIconDrawable, so I pass that as a second argument. I don't derive the drawable inside the view. That means setAnimationForConfict in LottieShadowView needs a matching signature, and I still need to check how it uses the drawable there.

At the same time I'm switching this renderer to IRenderer, as ImageButtonRenderer, OptionValueRenderer, AutoButtonRenderer and RotateOptionImageScrollBarRenderer are doing. RendererParams implements both listener types, so renderers on either interface keep working during the transition. I keep RendererInterface itself for now. A test should check that for those two feature IDs the view receives the element's icon along with the animation path, that a null icon is handled, and that other features still call setAndPlayAnimation with the skip flag true.